Callers of the teaser-to-grid-item mapping use cases pass their arguments under names that no longer match the parameter names those use cases now declare. For example, the native-ad default teaser builder still passes teaserStyle and quality. As a result the code no longer compiles against the current signatures. Every call site needs to pass its arguments under the declared names so the project builds again, without any change in behaviour.

DefaultBuildDefaultTeaserForNativeAdUseCase calls mapTeaserToGridItemUseCase.execute with named arguments. It passes GridItemType.Teaser as teaserStyle and ImageRepresentation.Quality.COMPACT_6 as quality. The callee's parameters are now called teaser and imageQuality, so these named arguments no longer resolve. The other arguments (itemData, teaserVariant, pageConfig, storyIdFromAssetSlug, playlistId) presumably still match and stay as they are. The cleanest fix is to rename the two argument labels. Switching to positional arguments would hide mismatches and make the call fragile, and adding overloads or deprecated aliases on the callee would only preserve the inconsistent names.

The same kind of renaming is needed at other call sites. Examples are the mapWrappableToGridItemsUseCase callers, which now use type, teaserVariant, imageQuality and deferredWrappable, and the teaserToDeferredWrapperListUseCase callers, which now use teaserItem. I should check that the values passed are unchanged, so nothing behaves differently. A compile check is the main verification. A test for the native-ad teaser could confirm a horizontal Teaser item with COMPACT_6 quality and the "teaser_native_ad" playlist id.